The chapter model YQChapter and its sibling model classes refer to the adapter library's multi-item interface by an unreadable short import path, `com.chad.library.adapter.base.b.c`. They should refer to it by its public name instead, so the models compile against the library's normal API and are easier to read.

Today YQChapter extends YQPracticeAbstractExpandableItem<YQLevel> and implements Parcelable and `c`, which is imported from `com.chad.library.adapter.base.b`. That name says nothing about its purpose. Judging by how the classes use it, it is probably the library's multi-type item entity. Sibling models such as YQLevel, YQStudyCardBean, YQVideoGroupBean and KnowledgeRootListBean lean on the same short names, `c` and `a_2`. The fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and implement it in place of `c`.

I am not adding a local alias or wrapper interface. The adapters expect the library type itself, so implementing it directly keeps the class hierarchy unchanged. The contract should be the same one, so any getItemType override stays valid. I still need to confirm that YQPracticeAbstractExpandableItem also resolves against the public entity package. The sibling models need the same import swap, so the whole set moves together. A compile of the module and a quick check that the expandable chapter list still renders its item types are enough to verify this.